The binding class for the xunhanghaoli adapter item implements an interface named a_2 from package a5 and looks up every child through b_2.a. Neither name says what it does, so readers can't tell the class is a standard view binding, and tooling that expects the usual binding contract won't recognise it. Sibling binding classes in the project are getting the same treatment. The class should conform to the standard AndroidX view binding contract and use the standard child lookup. Its fields, bind order and failure behaviour must stay exactly as they are.

Right now TtlAdapterXunhanghaoliBinding declares that it implements a_2 and imports both a_2 and b_2 from a5. In bind, the labeled missingId block sets id to each R.id constant in turn, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on null so the block's tail can report the id that failed. The views, in order, are gift, iv_boxsuo, iv_frame, iv_lianxu, ly_red0, ly_red1, tv_box, tv_boxindex, tv_boxindexnum, tv_boxnum, tv_lianxubuy, tv_lingqu, tv_shouyi and tv_shouyibishu.

The trouble is only the names. It's unclear what a_2 and b_2 stand for. From how they're used, a_2 is the interface a binding implements, the one that exposes getRoot, and b_2.a is a find-child-by-id that returns null when nothing matches. That is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm making the same swap in ItemXhhlRechargeBinding, ChatRightHeadViewBinding and DialogNewCqgBinding, so this file should match them rather than keep its own vocabulary.

I considered two alternatives. One is to leave a5 in place and just add comments. The other is to keep a_2 as a thin subtype of ViewBinding. Both leave two names for one concept, and the second still requires the a5 classes to stay around. A straight replacement is smaller and lets the a5 imports go once no binding needs them. Whether anything else still references a5.a_2 or a5.b_2 needs a project-wide search before I consider removing them. I'm not touching that in this file.

Behaviour has to stay identical. The casts stay where they are, so a layout that declares a different type under an id still throws ClassCastException rather than hitting the null branch. The existing comments describe this for ly_red0/ly_red1 (must be FrameLayout) and for tv_box, which is a NetWorkImageView despite its prefix. Lookup order and the break-on-first-missing shape are unchanged, so the reported id is still the first one absent and later views are never looked up. The ViewBindings.findChildViewById call sits on the same rootView argument as before. I'm assuming it searches descendants the way b_2.a did, and that is worth confirming against b_2.a's body before I delete it. The lookup has to descend into children, not just check the root's own id.

The imports need care. ViewBinding and ViewBindings replace the two a5 lines. The build file for this module probably already depends on the viewbinding artifact, but I should check, because otherwise nothing compiles. The other methods in the class, such as getRoot and inflate, aren't changing. Since getRoot already returns the ConstraintLayout rootView, it should satisfy ViewBinding's signature, which is still worth a compile check.

For tests, a Robolectric-style bind over an inflated layout should return non-null fields for every id. A layout missing one id, say iv_frame, should throw with a message naming that id and not a later one. Swapping a FrameLayout for another container under ly_red0 should give ClassCastException. The binding should also be assignable to ViewBinding, so generic helpers that take ViewBinding accept it.